On the personal screen, the username label opens the SNS home page through its own inline anonymous listener. Every other control on that screen routes through the activity's shared click handler. The name tap should keep opening the SNS home page exactly as it does now, but be handled in the same place as the other controls. That keeps the screen's click behaviour in one spot and makes it easier to follow and test.

PersonalActivity already implements View.OnClickListener. Controls like rl_search register `this`, and the switch in onClick sends each view id to its target, so rl_search opens MemberListActivity. Only tvUsername breaks the pattern. It gets an anonymous OnClickListener that starts SnsIndexActivity using PersonalActivity.this. As a result, the name's behaviour lives in the setup code rather than in the switch. I'll register `this` on tvUsername and add a `case R.id.tv_name` that starts SnsIndexActivity. I'll move the "my name opens the SNS home page" comment onto that case.

The new case must end with a break so it doesn't fall into default. I also have to make sure the rl_search case keeps its own break before the new case. Since R.id.tv_name is the id the label is looked up by, it should not collide with any other case in the switch, though I'll check the rest of the switch. A test should click tv_name and assert that the next started activity is SnsIndexActivity, and that a tap on rl_search still starts MemberListActivity.